When the ad-free discount is switched on in remote config, the banner in the home screen's side drawer does not reliably show the discount offer. Tapping it does not take the user to the purchase screen either. Users who open the drawer should see the discounted-offer text and its icon, and a tap should lead straight to the payment screen. This needs a test so it does not break again.

The navigator fragment refreshes its own state with `updateNewNoticeFlag()` and `checkAdFreeBanner()`. It never asks the embedded `FmtHomeNavigatorBanner` to redraw, so a discount flag fetched from remote config probably never reaches the banner's text and icon. The banner's click handler has an early-return branch, and after that it simply falls through and does nothing. So nothing ever reaches the home controller. The fix is to have the navigator call the banner fragment's `updateUI()` during that same refresh. The click should go through the existing `FmtHomeNavigatorListener` as `onClickAdFreeBanner()`, rather than the banner starting the payment activity itself. That keeps navigation in the controller, where the other navigator actions already go.

For the test in `HomeShellTest`, I put `is_ad_free_product_discount` to "true" and call `fetchConfig`. Then I open the drawer through the `android.R.id.home` menu item and let it settle. The test asserts three things. `tvIntroduceLevel` reads `R.string.banner_pro_50_b`. `ivIntroduceLevel` is `VISIBLE`. Clicking the parent row of `tvIntroduceLevel` starts `ActPayment`. I click the parent because the click listener is probably on the row, not on the text view. Remote config is shared across tests, so `tearDown` must put the flag back to "false" and refetch. Otherwise the discount would leak into the other shell tests that check the drawer or menu.